When a player taps the friend-request notice, they sometimes land on the wrong screen. If some other kind of notice, such as a poke, was shown earlier in the same session, a later notice still opens as if it were the earlier kind. Each notice should carry its own type, so that WaitActivity routes the tap to the place that matches the notice actually shown. Without that, people miss friend requests or get confused about what they tapped. A test should cover this sequence of notices.

In NotificationControl, the notice's content intent targets WaitActivity and puts the source type under KEY_TYPE. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by intent identity, and extras are not part of that match. So after the first notice, every later call gets back the cached PendingIntent with the first notice's extras. That is why a friend request that follows a poke still carries the poke's type. Cancelling the notification does not help, because the cached PendingIntent outlives it.

I plan to pass PendingIntent.FLAG_UPDATE_CURRENT so that the existing PendingIntent takes the new extras. I could instead give each source its own request code, or use FLAG_CANCEL_CURRENT. But every notice goes out under the same REQUEST_ID and replaces the previous one, so only one content intent matters at a time. Updating it in place is the smallest change and keeps a single slot. One side effect is that any older holder of that PendingIntent now sees the new extras. That is acceptable, because the notice that held it has already been replaced.

The existing test only produced a friend-request notice, so it could never catch the stale extra. I am reworking it to reproduce the real sequence. First gamer03 sends a poke through InstantMessagesControl.moveFriend, and the receiver raises that notice. Then I cancel all notices and have gamer03 send a friend request. The test then checks that the saved intent of the new notice routes to WaitActivity. It should also check that the intent carries the friend request's own type, not the poke's. The application and notification manager setup moves to the top of the test so both phases share it.